The settings test switches the app to Russian, confirms the locale is "ru", and then checks the settings screen. It only checks that the language label reads "Russian" in English text. It never checks that screens are actually translated, and it never switches back to English. A broken restart or a failed locale change after the first switch could go unnoticed. The test should show that the Russian strings appear and that returning to English restores the English strings.

Today the test clicks fr_settings_change_language, then fr_select_language_russian, and asserts that the activity is finishing. It starts the next activity with CreateOrderFragment and checks only the configuration locale. After that it opens menu item 6 and expects the selected language to read "Russian", with the map type label still equal to the English Google string. So it confirms the locale value but never the text the user sees. That "Russian" assertion also hints that the label was not localized at that point. I want to walk the full round trip: switch to Russian, check the order button reads "Заказать", open settings and check the labels read "Русский" and "Google-карта", then switch to English and check "Order" and "English". Checking the map type at the end against the saved English `google` string shows that the setting survives two restarts.

The click, the finishing check and the restart are now needed twice. Copying them would invite the two copies to drift apart, so I'll pull them into a static helper next to `text`. It takes the current Act and the option id, and returns the restarted Act. The isFinishing assertion stays inside the helper, so each switch still proves the old activity closed. These are literal Russian strings, so the test now depends on the ru resources using exactly these wordings. That is acceptable, since catching a missing translation is part of the point.